CardActivity still calls helpers the old way. It passes a view or the activity as an explicit first argument to setGroupBackgroundColor and showWaitDialog, and it hands App.appComponent to GlideApp.with. Other activities are moving to receiver-style helpers and to App.instance as the application context. CardActivity should match them so it keeps compiling and working with the updated helpers.

CardActivity sets the title bar colour with setGroupBackgroundColor(findViewById<RelativeLayout>(R.id.rl_title), R.color.base_bac). In cardInfo it loads the card image with GlideApp.with(App.appComponent). While payment confirmation is pending it calls showWaitDialog(this, "支付确认中..."). The sibling screens (RechargeVipActivity, VipPageActivity) now call setGroupBackgroundColor on the view itself, call showWaitDialog without the activity argument, and pass App.instance to Glide. This file probably has to follow or it stops resolving against the reshaped helpers. Passing the component object to Glide was also odd, since Glide wants a context.

The changes are purely mechanical. The title colour, the toast, finish(), and the dialog text all stay as they are. The note about the missing "item0" extra still holds, since nothing else in that path changes. Loading through the application context means the image request is not tied to this activity's lifecycle, the same as the ViewHolder comment describes. A quick check should confirm three things: the title background shows base_bac, the card image loads, and the wait dialog appears with the same text on the non-activated branch.